Tapping the context menu on an album row in a list (on Home, in a "see all" page, in search results, or in an artist's top releases) opens a sheet that cannot show that album's title and artist or go to its artist. The sheet reads the album's info from the local database by id, and these lists never store it. Album rows everywhere should open a complete sheet, as the album page already does.

The sheet behind an album row's context button looks up the album's info in BeatDB by id. Today updateGroupOfAlbums only writes the group itself under ALBUM_GROUP, and updateHomescreen only writes categories, featured playlists, featured releases and banners. Neither writes a per-album ALBUM_INFO row. So for albums that have only ever appeared in a list, the lookup probably finds nothing. I want a single public helper that puts each AlbumInfo of a list under ALBUM_INFO keyed by its id, all in one transaction. The group update and the home screen update call it with the group's albums, the featured releases, and every group's albums. The search requests and the artist-top "see all" request call it as well. For the generic search, only kind 2 holds releases, so that request reports updatesDB only for that kind. putItem overwrites, so an album that appears in several lists just ends up with its latest info. I run the album writes after the home transaction instead of inside it. Nesting inTransaction is something I would need to check before relying on it.

A test should pin down the path a user actually takes. Starting as a visitor on Home, it taps a group's see-all, then the context button on the River Songs row. The sheet must show "River Songs" and "Nodi (2019)", and "go to artist" must open ArtistActivity with ArtistId 3001.